If stopScan is called on the GatewareScanner while a startScan is still in flight, the stop is silently dropped. The start then completes, and the scanner keeps running even though the caller asked it to stop. This leaves the gateware framework running against the caller's intent, and a quick start-then-stop sequence is a realistic pattern. A stop issued during startup should take effect once the start succeeds, and it should keep the isRestarting value the caller passed. If the start fails, nothing further should happen.

Today stopScan only does something when mStarted is true: it posts a delayed shutdownGateware(isRestarting) after STOP_DELAY. While startScan is in flight, mProcessing is true and mStarted is still false. Because stopScan has no branch for that state, it returns true and does nothing. When the start callback's success path later sets mStarted and calls onStarted, nothing remembers that a stop was requested. The same problem hits any stop that arrives between beginning the start and getting the success result.

I'll record a pending stop and the isRestarting value that came with it. The success callback then replays stopScan with that value after onStarted. Replaying through stopScan, rather than calling shutdownGateware directly, keeps the STOP_DELAY window intact. A startScan arriving in that window can still cancel the shutdown through removeCallbacksAndMessages. I could instead make stopScan cancel or abort the in-flight start, but no cancellation path is visible here, so deferring is the smaller and more predictable change.

Edge cases need care. startScan must clear the pending flag alongside removing handler callbacks. Otherwise a stop-then-start during processing would still shut down after startup. The failure callback must clear the pending flag too, so a stale stop cannot fire after a later successful start. When several stops arrive during processing, the last isRestarting value wins.

Tests should pin four cases:
- Stopping during processing leads to shutdownGateware with the given flag after success and the delay.
- Stop followed by start during processing does not shut down.
- A stop during a start that fails never shuts down, even after a later successful start.
- The existing started-state behaviour is unchanged.